On the sales report screen, a voucher photo is lost if Android destroys and recreates the screen while the camera app is open. The photo never appears in the list. A photo taken in that situation should still show on the report when the user comes back.

Today CustomReportDataActivity keeps the camera's output location only in the photoFile field. When the system recreates the activity while the camera is in front, that field comes back null. The result handler probably then cannot find the image the camera wrote, so the photo never reaches the report_hl_cxxc list. The handler needs a look to confirm this. The fix is to persist the absolute path in onSaveInstanceState, write it only when photoFile is non-null, and rebuild the File in onCreate when the saved bundle holds that key. I restore it right after super.onCreate and before setContentView, so it is ready before the rest of onCreate runs. A plain path string in the bundle is enough here; the File object does not need to be serialized.

The test drives the real flow with Robolectric. It arrives at a visit, opens the report through rl_two, taps tv_capture, and captures the camera intent. It then recreates the controller and delivers the camera result to the new instance. It should assert that the adapter count is exactly one. The exhibit test already performs the same capture, recreate and answer sequence, so I am moving that into a shared helper that both tests can use.